In the loop of AvatarListCallback that fills the commenter avatar slots, the local variable named `counts` is not a count at all. It is the index of the next avatar slot to fill. The name makes the loop bound and the increment hard to follow for anyone maintaining this code. The variable should be renamed to say what it holds, with no change in behavior.

The loop starts the variable at 5 minus holder.index and stops once it reaches 5 or the results run out. Each time a user id not yet in objectIds turns up, that value picks the element of holder.avatars to show. It also picks the matching entry in holder.adapter.borderColors, and it goes into AvatarLoadListener as the position. So the value is a slot index into the five-avatar row. Calling it `counts` suggests a running total, which clashes with the comment just above it that talks about slots 3 and 4. Renaming it to `slot` brings the code in line with that comment.

I am only renaming. I am not restructuring, for example counting placed avatars separately and computing the index from that, because the current logic already works and a rename carries no risk of changing it. The variable is local to onFound-style callback code, so nothing outside the method refers to it. I have to replace every use: the bound check, the array indexing, the listener argument and the increment. The duplicate-user skip and the early stop at slot 5 must stay exactly as they are. Nothing new needs testing, though any existing test of the avatar fill should still pass unchanged.